Tapping a notice only opens its full text when the list lives on the pre-login notice board. Other notice boards, such as the signed-in one, need the same tap-to-read dialog. The click handling should work from any notice screen, not just the pre-login one.

Right now NoticeClickListener takes a PreLoginFragment. Its invoke builds an AlertDialog from fragment.requireContext() with the notice's title and description and an OK button. The only thing it uses from the fragment is requireContext(), which every androidx Fragment has. So the PreLoginFragment type is narrower than the listener needs, and it stops the other notice screens, like NoticeBoardFragment and NoticeBoardPreLoginFragment, from reusing it.

I could add a second listener class for each board, but that would copy the same dialog code. Taking a plain Fragment keeps one listener, and existing PreLoginFragment callers still compile because they are Fragments. I need to import androidx.fragment.app.Fragment. The dialog behaviour itself stays the same. A test should confirm that invoking the listener from a non-pre-login fragment shows a dialog with the notice's title and description. The new notice-board callers probably still need checking to make sure they pass their fragment in.